The settings screen's category menu always shows the same four entries: user settings, general settings, mobile and about. There is no way to reach adult VOD from there, even after the user has unlocked adult content with the PIN. The adult entry should appear at the end of the menu only while adult content is unlocked. Picking it should open its page like any other category. Category pages should also open inside the settings screen itself, not in the surrounding navigation. The screen must keep working now that its view binding may be null.

Today `buildSettingsMenu` returns a fixed list of four labels. The menu's item click listener is an anonymous object inside `onViewCreated`. It records `selectedCategoryPosition`, copies the label from `settingsMenuAdapter.data[position]` into the companion's `selectedCategory`, and maps positions 0 to 3 onto `UserSettingsFragment`, `BlankFragmentB`, `BlankFragmentM` and `BlankFragmentA`. Any other position opens nothing. So even if the list grew, a fifth entry would do nothing when clicked. `openFragment` uses the deprecated `requireFragmentManager()`. That means it replaces `R.id.container` through the parent's manager, not the manager that owns this fragment's own views. The fix is to use `childFragmentManager`, which owns the container inside our layout.

The adult flag already exists. The PIN watcher stores `Boolean.TRUE` under `IS_ADULT_ON`, JSON-encoded with `PrefsUtils.json`, and its comment says readers must decode with the same instance. So I build the base list and, in an `apply` block, read `is_adult_on` from `PrefsUtils.getPrefs(requireContext())`. I decode it as a JSON `Boolean` and append `getString(R.string.adult)` when it is true. The entry goes last, so existing positions 0 to 3 keep their meaning, along with the rule that 0 is the user settings entry restored on recreation. The fallback for a missing key must be the string "false", not "". The menu fragment's own comment notes that an empty fallback does not decode, so a fresh install would fail otherwise. That fragment's `firstLogin` read is getting the same correction. I keep the list an `ArrayList<String>` so `add` works.

I'm moving the click handling into a separate `SettingsMenuItemClickListener` that takes the fragment and the adapter, instead of growing the inline `when`. The settings screen already hands other callbacks to small listener classes; the user settings page gets focus, submit and observer helpers in the same way. To let that class do what the inline code did, `selectedCategoryPosition`, `settingsMenu` and `openFragment` lose `private`. `selectedCategoryPosition` and the companion's `selectedCategory` get `@JvmField` so the listener can reach them as plain fields even if it ends up on the Java side, as the PIN watcher is. The listener must keep the old mapping for positions 0 to 3, add the adult page for position 4, and still take the label from the adapter's data. I'll check which fragment the adult page should be before wiring it.

Another change means `binding` is now nullable, so every access in `onViewCreated` and the adapter setup becomes `binding!!`. That is correct only while the view exists. Every use here is inside `onViewCreated` or in listeners attached to `menuList`, so it holds. Any later async callback would need a proper null check.

Edge cases: the list reflects the flag at the moment it is built. If the user unlocks adult content while settings is open, the entry probably won't appear until the list is rebuilt. Whether that rebuild happens needs a look. A stored value that isn't valid JSON will still throw on decode, just as the menu fragment's reads already do. The focus and selection tracking logic is left unchanged, so it simply covers one more position when the adult entry is present.

Tests should pin down several things. With `is_adult_on` absent or "false" the menu has exactly four entries; with it "true" there are five, with the adult label last. Clicking each position sets `selectedCategoryPosition` and `selectedCategory` to the matching label. Clicking each position also opens the expected fragment in the settings screen's own container through the child manager. Initial view creation still opens `UserSettingsFragment`.